Changing an app's used type through AppInfo.saveUsedType updates preferences but never reaches the database or triggers the upload, so the stored and synced app info keep the old type. A changed type should be written to the database and uploaded.

Right now saveUsedType commits the new type to the used-type preferences first and only then constructs a new AppInfo for the package. As the existing comment admits, that object reads its type from the same preferences, so getUsedType already returns the new value. The inequality check is therefore false, and updateAppInfo and uploadChangedAppsInfoAsync are skipped, which is exactly the step that matters.

I will construct the AppInfo before committing to preferences, so it carries the old type and the comparison reflects a real change. The object still holds the old type at that point, so before handing it to updateAppInfo I also set mUsedType to the new value. Otherwise the database would store the stale type. Saving an unchanged type stays a no-op. A test should save USED_FREQUENT_TYPE and then USED_NORMAL_TYPE for one package, and read the row from DBManager after each save to confirm the type matches.